The local high scores screen's input handler is mostly boilerplate. Apart from Back/Escape, every input callback is spelled out by hand just to return false. That hides the one behaviour that matters and has to be edited whenever the input interface changes. The handler should carry only its real logic, with all other events still left unconsumed exactly as they are today.

HSInputProcessor implements InputProcessor directly. Its keyDown handles Back or Escape by setting game.currentScreen to a new HighScoreSelect and returning true; otherwise it returns false. Then come explicit overrides of keyUp, keyTyped, touchDown, touchUp, touchDragged, mouseMoved and scrolled, each of which only returns false. The only logic is in keyDown, and the rest is noise. The scrolled(int) override is also tied to one particular signature of the interface, so it is a maintenance point of its own.

I want to extend libGDX's InputAdapter instead. Its methods already return false, so keyDown stays the only override, and the fields and constructor don't change. Trimming the stubs while still implementing the interface isn't an option, because the interface requires every method. Behaviour should be the same: events other than a handled keyDown still go unconsumed, so anything relying on a false return still sees one. The class comment should say that other events are left to InputAdapter. A test should check that Back and Escape switch to HighScoreSelect and return true, and that other keys, touches and scrolls return false.